Tapping the journal template pager can open a different template from the one that is visibly snapped into place. Selecting a page should always set up the template shown on that page, so that the template id and what the user sees stay in step.

On click, the listener finds the snapped view through `snapHelper` and `pagerLayoutManager` and gets its view holder. It then asks `pagerAdapter.getPosition` for an index and uses it to read `keys`, setting `templateId` and calling `setupTemplate` on `MDUpsellTemplateActivity`. That index is probably the holder's position in the adapter. The adapter's positions need not match indexes into `keys`, for example if the pager repeats or offsets its items. In that case the wrong key, or an out-of-range one, gets picked. Any failure is swallowed by the surrounding catch, so the click just does nothing.

I could adjust the offset inside the listener. I would rather have the adapter answer directly which template index a holder stands for, since the adapter knows how its items map to templates. Other callers of `getPosition` probably need a look for the same mix-up. A test should scroll the pager to several pages, including the first and last, tap, and check that `templateId` equals the key of the visible template.